The instance module service has three problems. First, the module list's table size is taken from a count of all build records rather than from the modules actually listed, so the reported size, and probably paging, does not match the rows shown. Second, when working out each module's latest build, library versions are compared as text, so a library at 10.0 is treated as older than one at 9.1. Third, when an instance's "/info/short" call fails, the error is only printed to the log, and the user gets no message saying which instance could not be read.

Right now `list` calls `table.setSize` first, using `commonRepository.count(ModuleDate.class)`. That counts every `ModuleDate` row, one per build. The items it then builds are distinct modules, with sorted modules first and libraries appended at the end. So the size counts builds while the items count modules. I'll drop the count query and set the size from `modulesList.size()` after `setItems`. That matches what is really displayed, and it saves a database round trip. Paging that relies on this size should probably be checked.

In `largeBuildTimes`, every entry's `getBuildTime()` is compared with `String.compareTo`. The comment says this is fine for "yyyy-MM-dd HH:mm" timestamps, and it is. But for the entry whose title is "Library", the build time field holds a version string, and lexical order there is wrong. I could write my own dotted-number comparator, but Jackson's `VersionUtil.parseVersion` already turns a string into a `Version` that compares by its numeric parts, and Jackson is already imported here. So when `instanceModule.getTitle()` equals "Library" I'll compare the parsed versions, and I'll keep the string compare for everything else. Two cases need care. First, a version with a suffix such as "1.2-SNAPSHOT" is parsed by Jackson's own rules, so its ordering follows those rules. Second, a string that cannot be parsed becomes an unknown version, and I should check how that compares. Ties still give several entries, because equal versions compare as 0. I'll update the Javadoc to say that library versions are compared numerically.

In `getModules`, the catch block only calls `printStackTrace`. The method already receives `ra`, which may be null. So when `ra` is not null I'll add a "flashmessage" flash attribute made from `MessageUtils.getMessage("bct.msq.wrong")` with the instance title appended in parentheses. That way the user knows which instance failed. Builds appended before the failure stay in the lists, as they do now, and the doc comment needs to mention the message. One thing to note: if several instances fail, each one replaces the same flash attribute, so only the last failure is reported.

Tests should cover four things. The table size must equal the number of listed modules, libraries included, not the number of builds. A library with builds "9.1" and "10.0" must pick "10.0". Equal versions must still both be returned. A failing instance must set the flash message with its title when `ra` is given, and nothing must go wrong when `ra` is null.